The scope base class in com.yahoo.iris.lib is still named Scope2, a leftover name that every view model, row state and builder across the SDK has to extend and import. It should be called Scope everywhere, so the codebase uses one clear name for the scoped-lifetime base type.

In this file, NotificationSettingsState extends Scope2 and imports com.yahoo.iris.lib.Scope2. It holds the ManageNotificationsAdapter and a TeamList, and according to its comment, closing it also closes the team list. Nothing about that lifetime behaviour should change. Only the name of the base class changes, so here I swap the import and the extends clause. Keeping an alias or a deprecated subclass named Scope2 would leave two names for one concept. A clean rename across every user is simpler and keeps call sites consistent.

The rename reaches well beyond this file. The lib-internal helpers ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a typed reference to the scope, and they reach readDispatch, closeChildren and deferredChildren through it. ReactiveBuilder, ScopedList, the row states and the view models all extend it too. I need to search the project for any remaining Scope2 reference, including any clash with another type already named Scope. No behavioural test is needed. A full compile of the lib and the SDK is the check that matters.